The comment-screen composable lambdas still point at an internal runtime package for Composer and the changed-flags helper. They should use the real Compose runtime classes so these wrappers build and recompose against the library the app actually ships with.

Right now UserInfoLambda, like its siblings TabRowLambda and TabIndexLambda, imports runtime.Composer and runtime.ComposeUtils. In invoke it casts the composer argument and calls ForumComposablesKt.drawProfileHeader with ComposeUtils.updateChangedFlags(1), so the changed flags always start from 1 whatever is passed in. The only fault is the package. Composer belongs in androidx.compose.runtime, and updateChangedFlags is a top-level function there, which Java reaches through the RecomposeScopeImplKt facade class. Keeping a local ComposeUtils shim is probably the wrong direction, because it would drift from what the runtime actually does with the flags.

So I repoint both imports and swap the helper's owner class. The arguments stay exactly as they are: 1 here and in TabIndexLambda, this.changed | 1 in TabRowLambda. Every other class that imports the runtime package needs the same sweep, and it is worth checking what else still depends on that package. A test should confirm that these lambdas compile and that invoking them still draws the composable, with the forced-recompose bit set.